The banner ad's interaction listener relays SDK events to the app's InteractionCallback by tagging each event with a string and matching that string on the main thread. Any tag that fails to match falls through to the show-failure path, which reads an error that is null for every event except a real show failure, so a misspelt or newly added event would crash or be reported as a show failure. Each listener event should reach exactly its own callback method. Adding or changing an event should not be able to land in the failure branch by mistake.

Today every listener method in the banner's interaction listener calls post with a string tag such as "opened", "left", "closed", "clicked" or "show", plus a null AdError. Only onAdShowFail passes the real error. Inside the Runnable that MainThreadExecutor runs, post reads owner.callback, logs through AdDebugLogger when it is null, and otherwise runs an equals chain. The final else calls onAdShowFail(error.code, error.message). That fallback is the weak spot. Nothing ties the tags at the call sites to the tags in the chain, so one mismatch sends an ordinary event into the failure branch and dereferences a null error.

I want each call site to carry the action it means, so there is nothing left to match. A small nested interface with one deliver(InteractionCallback) method does this. Each listener method posts an anonymous implementation that calls its own callback method. post keeps its main-thread hop and null-callback logging and then just calls deliver. An enum would remove the typo risk but would still need the AdError passed beside it, so the null-error fallback would stay. The interface lets the show-fail event capture the error itself, which is why adError has to become final. The surrounding code already uses anonymous Runnables, so I keep that style and do not use lambdas.

Callers see nothing new. The listener methods keep their signatures apart from the final modifier. Whether onAdShowFail can ever get a null AdError from the SDK still needs a look. A test should check that each listener method, once the main-thread task runs, calls only the matching callback method. It should check that show-fail forwards the error's code and message, and that a null owner callback only logs.